Every job test class repeats the same setup and teardown to start and stop the app host and its stubs server. The boilerplate is duplicated across many files, and a new test could forget it. I want each test to simply declare the host and get a started server and fresh app, with the server stopped afterwards.

Today SettingsJobsTest keeps a private AppHost field. A @Before method calls host.start() and an @After method calls host.stop(). The other job test classes (StartJobTest, HomeJobsTest, LoginJobsTest and the rest) copy the same pair. AppHost is going to become a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). That lets each class declare it as a public final @Rule field and drop both methods, along with the After and Before imports in favour of Rule. JUnit requires a rule field to be public, which is why private has to go. A shared base class would also remove the duplication, but a rule composes better with classes that already have their own @Before.

Ordering matters in the classes that keep a @Before, such as PlayerJobsTest, WalletJobsTest and BuyJobsTest. Rule before() runs ahead of @Before methods, so host.login() and audioLasts still find the server running. ExternalResource runs after() even when the test fails, as the old @After did. SettingsJobsTest's own tests should keep passing unchanged, which shows the server still starts and stops around each test.